Several Robolectric test classes reset the process-wide DatabaseHandler singleton between tests by hand, using getDeclaredField, setAccessible and set with java.lang.reflect. The same three lines are copied everywhere. The reset should be one plain call across all the test classes so the teardown is shorter and consistent.

Right now each test's teardown, or its resetDatabaseHandler helper, looks up the private static databaseHandler field on DatabaseHandler, makes it accessible, and sets it to null. This is needed because each Robolectric test gets a new application while the singleton would otherwise keep the old one. The logic is correct but repeated, and every file pulls in java.lang.reflect.Field just for this. Robolectric already ships ReflectionHelpers.setStaticField, and these tests depend on Robolectric anyway. Using it keeps the same effect, a null static field, in one readable line. It is better than adding a shared helper class of our own.

In every affected test class I replace the three lines with that call and add the ReflectionHelpers import. I drop the Field import where it is visible. In HomeScreensTest and DownloadTourServiceTest I still need to check that no stale Field import remains. The methods keep "throws Exception", which is harmless. No new test is needed: the existing suites pass only if the singleton is actually cleared between tests.